Several use cases no longer take the dependencies they never used. DeleteConversationsUseCase, RestoreConversations and RestoreMessages drop repositories or the notification manager, and SendMessageUseCase now needs Preferences instead of a Context. The shared provider factory still builds them with the old argument lists, so the project does not compile. The factory needs to build each of them with its current dependencies.

The factory picks a constructor by `index` and casts four providers. Today case 0 passes a `MessageRepository` into `DeleteConversationsUseCase`. Cases 2 and 3 hand `NotificationManager2` and, for case 2, `MessageRepository` to the restore classes. Case 4 passes a `Context` as the first argument of `SendMessageUseCase`. None of these match the trimmed signatures. I am keeping the four provider fields and the index dispatch as they are, because other cases still use all four, including `DeleteMessagesUseCase` and `MmsMapper`. I only rewrite the argument lists: drop the unused `get()` calls and, for `SendMessageUseCase`, cast `first` to `Preferences` in the new argument order.

The risky part is case 4. The first provider was a `Context` before, and now it must yield `Preferences`. Whatever creates this group with index 4 probably still hands in a context provider, and that wiring needs a look. Otherwise the cast fails at runtime. Cases 2 and 3 leave some providers unused, which is harmless. The other factories and injectors that construct these classes, such as `ScheduledMessageAlarms` and the boot receiver chain, must move in step. A test should resolve each index and confirm that index 4 yields a working `SendMessageUseCase` without a ClassCastException.